The cart screen and a few neighbouring activities build display and request strings through long, hand-written StringBuilder chains. Some of these wrap values in String.valueOf twice or call toString on values that are already strings. This makes the quantity picker labels, cart item name and price text, and cart totals hard to read and easy to get wrong when editing. I want these strings written plainly and readably, with exactly the same text shown to users and sent to the server as today.

Right now the quantity dialog builds each label with a StringBuilder seeded from String.valueOf(String.valueOf(i)), then appends a space and the R.string.items text. The cart row adapter wraps the trimmed item_title in a font tag for Html.fromHtml by the same kind of chain. It builds the price from String.valueOf(Const.strCurrency) plus Const.format.format(item_price).toString(). The totals row does the same with cartTotal price. None of this needs a builder. These are single-expression concatenations, and the nested valueOf and toString calls only add noise.

I'll replace each chain with ordinary string concatenation. The result stays the same: an int concatenated with a string gives the same decimal digits as String.valueOf. format already returns a String, so the extra toString does nothing. One edge case is Const.strCurrency being null. String.valueOf(null) and concatenation both produce "null", so nothing changes there. If item_title is null, trim still throws, just as before. The HTML markup and the order of currency before amount stay the same, so Html.fromHtml gets identical input. I am not using String.format, because that could bring in locale-dependent digits where plain concatenation matches the current output exactly.

The same pattern appears elsewhere. SelectAddress wraps address_book_id for its request params, and PaymentMethod wraps measured heights in log calls. Those become a plain String.valueOf. A test should check that the dialog labels read "1 items" through "20 items", using the resource text, and that the price and total text equal the currency prefix followed by the formatted amount.